The theme-vote success handler in SubscribeActivity keeps the result of AppCheckout.castThemeVote in a variable and then branches on it, but both branches do the same thing. Clean this up so the vote flow reads plainly, with behaviour unchanged: toast, then refresh the superfans section.

Right now the background thread assigns the returned AppCheckout.ThemeVote to v, copies it into finalVote, and the UI callback checks finalVote != null only to call loadSuperfansSection() in both branches. The returned vote is never used for anything else, so the variable and the conditional are dead weight. They also suggest to a reader that a null vote should be handled differently, when it isn't. I'll call castThemeVote for its side effect only, keep the exception capture into error and finalError as it is, and call loadSuperfansSection() unconditionally after the "Vote counted — thank you." toast.

I could instead give the null case real handling, such as a different message. But that would change behaviour with no stated need, so I'm staying with a pure simplification. The error path returns early and is untouched. Nothing else needs to change, unless castThemeVote's return value turns out to be unused everywhere, which still needs a look. A test should confirm that a successful vote shows the toast and reloads the section, and that a failure does not.